The per-activity bottom sheet that shows one fragment over an activity has a name, DialogBuilder2, that says nothing about what it is. It reads like a second dialog builder, so callers and readers are misled. It should carry a descriptive name everywhere it is used, with unchanged behaviour.

The class's own doc comment says it is a bottom sheet of an activity that shows one fragment over its content. It keeps one instance per activity in a WeakHashMap and hands it out through create, getInstance, from, forContext and current. Nothing about it builds dialogs, so DialogBuilder2 is a poor name, and I want one that matches that description. A rename is the whole fix. I could add a forwarding alias under the old name, but that would leave two names for one thing. The class is final and all callers are inside the project, so I would rather update every caller directly.

In this factory, both places that show a DirectReplyModalFragment switch to the new name. One passes a dismiss listener and the other does not, and both keep their arguments exactly as they are. The other callers also need updating: composer, reminder, consent listeners, the cobroadcast controller, the gallery and forward listeners. So does the class's self-lock, and so do comments that mention the old name, such as the one on BaseTermsFragment. I should search the project for any remaining references. A test should pin down that create still returns the same sheet for a given activity, and that from returns null once the sheet has been dismissed.